The promise classes, including the single-snapshot WebRTC stats uploader, take their event channel as the opaque `tx.c_2` type. Callers and readers cannot tell what that dependency is. They should receive the project's standard greenrobot `EventBus` instead, so the wiring is explicit and consistent across the SDK.

`WebRTCStatsPromise` currently imports `tx.c_2`. Its constructor accepts a `c_2` named `snapshot` and passes it straight to the `AbstractPromiseable` super constructor, alongside the conference service, media device service, telemetry API and conference information. The name `c_2` is unclear and says nothing about its role. The sibling promises (batch stats, device info, DVC dump, telemetry configuration, recording, audio and video starters) all share the same pattern. So the real fix is to make `AbstractPromiseable` take an `org.greenrobot.eventbus.EventBus` and retype every subclass constructor to match, rather than patching this one class.

In this file I swap the import and the parameter type and keep the parameter name and the argument order, so the super call and the `webRtcStats` field stay the same. Every place that constructs these promises probably needs a look, to make sure it now passes an `EventBus`. A test should build the promise with an `EventBus` instance and check that it compiles and reaches the base class unchanged.